The product selection screen still calls an older set of helper methods: the Analytics event calls, the toast builder, and an unclear helper `w.a_2.e` for the duration buttons' text colour. Other screens already log through `Analytics.getInstance().logEvent` and build toasts with `ToastHelper.with(...).setText(...)`, and this screen no longer matches them. It should use the same calls as the rest of the app. The events it reports (product_1, 2, 3, 5, 6), their values, the missing-purpose toast and the button colours must all stay as they are now.

This activity talks to three helpers. For analytics, `initView`, `exit` and the confirm branch of the click handler call `trackEvent` with an event name and a timestamp. The seek bar's touch listener on `ACTION_UP` and `loanPurpose` call `trackEventWithValue`, which also passes a string value. For toasts, the empty-purpose check uses `ToastHelper.make(this).setMessage(...)`. For the duration radio buttons built in a loop, the text colour comes from `w.a_2.e(this, R.drawable.radio_button_text)`. I can't tell what that last helper is from its name. Judging by the call, it most likely returns a colour state list for a resource.

Nearby screens already use the newer forms. The registration screen calls `Analytics.getInstance().logEvent` and, for a valued event, the same `logEvent` with a third string argument. Its toasts use `ToastHelper.with(...).setText(...)`. The same batch of work moves those screens off the unclear `w.a_2` calls and onto `ContextCompat`. This activity is one of the screens still on the old names, so I am bringing it in line.

For analytics, every plain call becomes the two-argument `logEvent`. The two valued calls become the three-argument overload. The names and values stay as they are: product_6 still sends `getLoanMoneyOf(this)` as a string, and product_3 still sends the key that `OptionMaps.findKeyByValue` finds for the chosen purpose text. The timestamps are still `System.currentTimeMillis()`. I also need to keep each call where it is. product_5 fires after `showActivity` starts the confirm screen. product_2 fires before `finish()`. product_6 fires only on finger-up, and the listener still returns false so the SeekBar keeps handling drags. Both overloads take plain strings, so I don't expect any ambiguity in overload resolution.

For the colour, I could write a small local wrapper, but the Android support library already does this job. Other screens use `ContextCompat.getColor`, so I'll use `ContextCompat.getColorStateList` and add the androidx import. One edge case needs checking. The resource lives under drawable, not color, so I need to confirm that `radio_button_text` is a selector of colour items that `getColorStateList` can parse. If it isn't, the buttons would lose their checked/unchecked colours or throw when inflated. The toast change is only a rename to `with(...).setText(...)`, keeping the same `select_borrowing_purpose` string and the early return.

Some things are outside this file. The other activities need the same migration, and the old helper names should only be dropped after every caller has moved. The `Analytics` class has to have both `logEvent` overloads and `ToastHelper` has to have `with` and `setText`. The calls in other files suggest they do, but I should compile to be sure. The androidx core dependency is probably already on the classpath, since other screens import `ContextCompat`.

A test should confirm that opening the screen logs product_1 once. Lifting a finger on the seek bar should log product_6 with the current amount, and dragging should still move the thumb. Choosing a purpose should log product_3 with the mapped key. Confirming without a purpose should show the toast and go no further. Confirming with a purpose should open the confirm screen and log product_5. Back should log product_2 and close the screen. Finally, the duration buttons should still change text colour when they are checked.